The album video dialog calls the fragment library through single-letter names: `a()`, `a(...)`, `b()` and the type `androidx.fragment.app.e`. Nobody can tell from reading it what the code does. It should use the readable AndroidX Fragment API names, with the same behaviour, so the dialog is easy to maintain alongside its parent `AlbumDialogFragment`.

In `onViewCreated`, `AlbumVideoDialogFragment` gets the child fragment manager and calls `a()` on it to get a `FragmentTransaction`. It builds the content fragment from `createContentFragment()` and copies the dialog's arguments onto it. It then calls `transaction.a(R.id.fragment_container_album, fragment)` and `transaction.b()`. The override of `createContentFragment` returns `new AlbumVideoFragment()` typed as `androidx.fragment.app.e`. Going by context, these are `beginTransaction`, `add`, `commit`, and the `Fragment` type. I'm renaming them to those names and keeping the same order of calls.

This class overrides `createContentFragment` from `AlbumDialogFragment`. The parent's `createContentFragment` is changing its return type to `androidx.fragment.app.Fragment` at the same time. So this override has to use the same return type in the same change, or the code won't compile. The `onViewCreated` here duplicates the parent's transaction logic. Removing that duplication is a separate cleanup, so I'm leaving it alone. `commit()` remains non-synchronous, same as before. A good check is that opening the video album dialog still attaches an `AlbumVideoFragment` inside `fragment_container_album` with the dialog's arguments.